When quiet hours are stored as a string set rather than a semicolon-joined string, the alert check should still recognise them. A warning arriving inside the chosen hours should be muted whichever form the setting was saved in. Otherwise users who picked quiet hours still get woken.

The alert check reads pref_emergency_notification_quiet_hours_key as one string of hour numbers joined by semicolons, and the only test for it stores that string form. If something saves the same key with putStringSet instead, a plain getString on it probably throws a ClassCastException or falls back to the default. Either way quiet hours stop muting. The stored value may have come from an older multi-select preference or from migration. I plan to make the reader accept both forms, probably by fetching the raw value and branching on whether it is a Set, rather than forcing one storage format and breaking existing installs. I also want to check whether the exclude-events list is read the same way.

The test should store all 24 hours, 0 to 23, as a String set. It then writes an Extreme Tornado Warning, runs the alert check and expects the same muting as the string form. That test replaces the old string-form one here, so I need to confirm the semicolon form is still covered somewhere. Alongside this, a settings test should open the exclude-events MultiItemListPreference, tick two items and confirm. It should then check that getListFromValues on the saved string returns "Tornado Watch" and "Flood Warning".